The attendance statistics tests only build groups that name their members one by one. In the app, though, a group is often set up to cover a whole department, and those members should show up in the 统计 tab too: the day's lines, the month's lines, the ranks, and each member's department. Today nothing checks that the statistics count a department group's members, or that a late member's row shows their real department and not the company name. The tests should run against a department-based group inside a real company, so that this path is covered.

Right now the setup in StatisticsTest calls group(me, "0", …, other), which lists the two members directly. The month-line test then calls ContactPicking.company("冷链科技", me, other) on its own, so that the late member has some organisation. The member row it checks reads "部门: 冷链科技", which is the company name. So the tests only cover explicitly named members. They never exercise a group whose members come from its organList, and they never check that the department shown is an actual department. That is probably where a regression in resolving group members by department would slip through unnoticed.

I want the setup itself to build the organisation the way organ, organ_dept and organ_member hold it. I'll add a decoy company, 冷链配送, with its own 配送部 department that also contains other. Then I'll add the real one, 冷链科技 / 仓储部, holding both me and other. The attendance group is created with departmentGroup on the 仓储部 id, using the same coordinates and 300 radius as before. Because other sits in two organisations, I also store the chosen company id as "corid" in ShareInfo, so the app scopes its queries to 冷链科技 rather than whichever organ it happens to pick first. With the organisation now made in setup, the per-test ContactPicking.company call in monthLineOpensTheLateMembersMonth becomes redundant and should go. I'd rather use the shared helpers from AttendanceFlow than reuse ContactPicking, because the helpers return the department id that the group needs.

The key assertion changes to "部门: 仓储部". That pins down two things: the row shows the member's department name, and the lookup follows the selected company and not the decoy. The other tests in this class keep their day-line, month-line and rank expectations. They now pass only if members are resolved through the department, so they quietly cover that path as well. I still need to check that the stub server's statistics routes actually expand organList, and that they read corid.